Several identifiers across the app are misspelled. Examples are the parameter strTempLingt in the LED temperature control method, channalValue, workSatus, btnExitst/isExitst, and Utility.discolorPositon. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In DeviceOperator.tempCtrlLed, the parameter is called strTempLingt, and the javadoc @param tag repeats that spelling. The method sets the start code and command, then splits the string on commas and parses the first eight pieces into _bData. Renaming the parameter to strTempLight touches the signature, the javadoc and the split call. Callers pass the argument by position, so none of them break. The same kind of typo appears in other places: channalValue in the thread constructors, workSatus in Led, btnExitst and ledExitst in the search adapter, and Utility.discolorPositon in the preview loop.

I am fixing the spelling at every use rather than leaving aliases. Led's constructor has a comment that exists only to explain the odd parameter name, and that comment can go once the name is correct. The rename of discolorPositon is a field rename, so every reference has to change together. That includes the field's declaration in Utility, which I still need to check, along with any remaining references. The parsing of the eight comma-separated values stays exactly as it is. A build plus the existing preview and temperature-control flow is enough to confirm nothing shifted.